Status and error notices across the app are built through several different wrappers: StatusMessage, core.StatusMessage and an unclear T2.i_2 helper. All of them carry the same text plus an is-error flag. I want one plain representation used everywhere, so that notice state is consistent and code that reads notice state (for example the cast in ListLoader) stays simple.

In RegisterUser, saving the weekly top student runs the callback and then viewModel.load(). On success it sets a StatusMessage carrying the Persian success text and false. If either call throws, it sets a StatusMessage with the localized error and true. Then it writes the result to viewModel.notice and clears expanded. Other code already treats these notices as pairs. ListLoader reads `.second` to decide whether to clear an error notice, and LearningModuleLoader describes the flag as the error marker. So StatusMessage is only a thin alias, and keeping both it and T2.i_2 adds indirection with no benefit. I'll construct Pair(text, isError) directly instead of adding yet another wrapper type.

Control flow has to stay exactly as it is. A throw from the callback or the reload still replaces the success notice with an error, and expanded is still cleared on both paths. All producers and consumers need to switch together, including the LoginFlow and RunAction work signatures, CourseViewModel.notice's type, and removing the StatusMessage imports. A test should check that notice.value is ("…ثبت شد…", false) on success and (localized error, true) when the callback throws, with expanded false in both cases.